The tip presenter no longer lines up with the base presenter, the tip view listener and the control observer. Its attach method is a separate name, so the base attachView path skips listener setup. Its click callback and stop method are misnamed. Async notifications call observer methods that no longer exist. Tip clicks and notifications should reach the current interfaces.

Today TorroLiaTipPresenter has attachTipView(TipView). It calls super.attachView and then wires a TipView.TipClickListener with an onClick(TipView, int) override. Anyone who calls attachView on the WeakViewPresenter base gets the plain attach and no click listener. I will make it an @Override of attachView so the base entry point does the full setup. The null check right after super.attachView stays. The listener interface now names its callback onTipClick, so the anonymous class has to override that name or it will not compile. stop2 becomes stop, and it keeps the same order: clearView first, then releasing the session manager. Callers of attachTipView and stop2 still need a look.

In handleAsyncNotify the observer switch maps types 0, 1 and 2 to onMusicPlay, onBookPlay and onRadioPlay. The control listener now exposes onHold, onSkip and onResume, matching how PlayController now calls ob.onSkip and ob.onResume. I keep the mapping by position: 0 to onHold, 1 to onSkip, 2 to onResume. Unknown types still hit the default and only log. A test should pin down that attachView installs the click listener, that each notify type calls the right observer method, and that an unknown type calls none.